Delivery and order request/response models are still scattered in feature packages (app.delivery, app.order), while other network DTOs already sit under app.remote.model. Relocate these four types so every remote API model lives in one place and the networking layer depends on a single model package.

This file imports several of its network models from app.remote.model already, such as DealItem, CartProduct, LiveProductRequest and CartProductRequest. DeliveryRequest and DeliveryResponse still come from app.delivery, though, and OrderRequest and OrderResponse from app.order. That ties the remote layer to feature packages and breaks the convention the rest of the imports follow. I am moving those four classes into app.remote.model and pointing these imports at the new location. I am keeping the class names as they are, so only package declarations and imports change, not signatures or serialization.

I am not adding typealiases in the old packages. The plan is to actually relocate the classes, so the other callers probably need their imports updated too. I still need to search for every reference to app.delivery.* and app.order.* for these types. If any class is loaded by its fully qualified name, for example through reflection or proguard keep rules, that needs a look. A compile of the whole project plus the existing API tests should be enough to confirm nothing still points at the old packages.